The player service misbehaves in several ways. Pressing next while a song is paused does not load the next song. When a song ends, the player is left in a broken state. The volume slider does not set the phone's music volume. The player is never freed when the service shuts down. Next should always switch songs, songs should end cleanly, and the slider should set the music stream volume.

Today playSongwithfile calls player.reset() only when player.isPlaying() is true. A paused player goes straight into loading the new file from a state where that is not allowed. The exception is caught, and logging it with getLocalizedMessage() can hand Log.e a null message. onCompletion calls reset() and then start() on a player that has no data source, which is an invalid call sequence. reset() is legal from any state, so I reset whenever a file name is given instead of checking isPlaying. I log e.toString(), which is never null. I also clear pegam when a new song loads, so a "completed" left from the previous song is probably not delivered on the next tick. In onCompletion I only set pegam and leave the player at the end of the song until the next one is loaded.

For volume, adjustVolume(ADJUST_RAISE, progress) passes the slider value as flags and only steps the volume up. setStreamVolume on STREAM_MUSIC with progress / 7 sets it directly, matching the divisor already used for the player's own log curve. onDestroy should release() after stop(). Tests should pin that next while paused loads and plays the second path, and that progress 70 gives a music stream volume of 10.